The select-members screen no longer builds. The shared title bar and the group conversation types have changed how they expose the right-hand icon view and the group member list. The screen needs to compile again and behave as before: the search icon shows in the title and the member list loads.

Today SelectMembersListActivity reads `llTitle.rightIvInstance` and `asRongGroup()?.groupMembers` with property syntax. The title layout and the group conversation type now offer these only as functions, so those references no longer resolve. The sibling screens moving to the same calls (`GroupMemberListFragment`, `QrCodeFragment`, `A9AtMemberSelectFragment` and others) confirm this is the shape callers are expected to use. I could reintroduce property accessors on the shared classes instead. But every other caller is already moving to the function form, so matching it keeps one convention.

The fix is to call `getRightIvInstance()` and `getGroupMembers()`. I keep everything else as it is. The safe call on the group stays, since `asRongGroup()` can return null for a non-group target. I keep the extra `?.` after `getGroupMembers()` as well; if it turns out to be non-null, that is at most a warning. I still call `getRightIvInstance()` only once and store the result in `ivTitleMore`. Then the view whose image and color filter I set is the same one used afterwards, even if each call returns a fresh view.

A check should confirm three things. The activity compiles. The search icon appears tinted in the title. The member source fills inside `next`, and the list refreshes in the `Dispatchers.Main` observe block.